TooTiredDialog casts the fifth inventory entry to ItemFactory before creating the decline button's sprite, and it imports ItemFactory only for that cast. The cast is redundant noise. The dialog should build the button straight from the inventory entry and drop the unneeded import.

In its setup, TooTiredDialog builds declineButton as a Sprite from ((ItemFactory)state.inventory.get(4)).createItem(app). The ItemFactory import at the top of the file exists only for that cast. If state.inventory is declared with an element type that already exposes createItem(app), the cast adds nothing. It only ties this dialog to the consumable package and hides what the collection really holds. Removing the cast and the import makes the file tidier, and the behaviour should not change.

Before I remove it, I need to check how GameState.inventory is declared. The call only compiles without the cast if the declared element type offers createItem taking the app. If inventory is a raw list, or its element type is a supertype without that method, the build breaks. In that case the right fix is to type the collection properly, not to cast here. Index 4 stays as it is. There is nothing worth unit-testing beyond the fact that it compiles and the decline button still renders with the same item.